Reels can currently be held after any spin, including one that paid out or that started the bonus. Holds should only be offered after a spin that paid nothing and triggered no bonus. A win should not let the player lock in its symbols for the next spin.

Right now showResult stores the visible centre row in this.centre straight away. That happens before payLines is evaluated or the bonus symbols are counted. The hold feature probably reads this.centre to decide what a held reel keeps, so after a winning spin the player can hold the paying symbols and spin again. I want this.centre to be set to rows[1] only when win is zero and fewer than three BONUS_SYMBOLs landed. Otherwise it becomes null. The bonus count loop has to read rows[1] directly, because this.centre is no longer assigned at that point. The assignment comes after both checks so that both outcomes are known. Whatever code reads this.centre for holds still needs a look, to confirm it treats null as "no holds available" rather than dereferencing it.

The test should pin down both sides. After a non-paying spin, holding reels 1 and 3 keeps their symbols while the other reels take fresh values. After a winning spin, a tapped hold has no effect and every reel spins. The existing test used seed 145, which wins, so under the new rule its seed has to become a non-paying one.